The Transkey copy-to-USIM callback no longer lines up with the screen and certificate-manager methods it calls, so it does not build. It should compile again and keep the same behaviour: the same error texts, and the same smart-cert connection once the app is installed.

Right now TranskeyCallback calls two things. On a bind failure, and when the smart-cert app is missing, it reports the error through CopyCertToUsimWithTranskey.showErrorOn. When the install check returns code 0, it calls connect on the object from getSession(activity). Both call sites have to match the helpers as they are now named. The new CopyCertCallback and the updated CopyCertToUsimCallback already call connectSmartCert, so I use that here too. The error helper on the Transkey screen is probably postError now, and I still need to check its signature in that class. I keep the calls themselves and just rename them. I don't inline the dialog or connection logic here.

The rest of the callback's behaviour stays as it is. The NO button still only closes the dialog. The code-0 path still returns right after connecting, with the same host and port. Both Korean messages keep their text, with the result message in parentheses or the non-zero code in brackets. A test should check three things: code 0 on the install result calls connectSmartCert with those arguments; a non-zero code posts the message ending in the bracketed code; and a bind failure posts the code and message text unchanged.